The department picking search dialog still casts `binding` to `DialogDepartmentPickingSearchBinding` every time it touches a view. Other screens do the same. The casts are noise that hides what each line does. Access to views should read uniformly and plainly, with no change in behaviour.

Right now `InitButton` casts `binding` to `DialogDepartmentPickingSearchBinding` before wiring `BtnExit` and `LayExit` to `dismiss()`. It does the same for `BtnSearch`, whose handler calls `viewModel.ReloadScanList()` and then dismisses. The dialog extends `BaseBindingDialog` with that binding type as a generic argument. In the sibling scan dialog, code such as `binding.EditBatchNo.requestFocus()` and `binding.locationComponent.SelectDto` already compiles without a cast. So the base class field is probably typed by the generic parameter, and the casts are redundant. I still need to confirm that in `BaseBindingDialog` and `BaseBindingFragment`.

I'm dropping the casts outright. Caching a typed local variable per method would only move the clutter around. The scan dialog and the put-away and batch-modify scan fragments get the same cleanup so the style stays consistent. The click handlers stay the same: exit and layout taps dismiss, and search reloads and then dismisses. The real check is that everything compiles. A quick manual pass should confirm that the three buttons still behave as before.